The About screen layout no longer carries the brand name. Its file and view ids have been renamed to neutral, role-based names: the cards are grouped as "card…", the social buttons as "social…", and the version label is simply the about version. The About fragment still refers to the old generated binding class and the old ids, so the module no longer builds. The fragment needs to work with the renamed layout so the About screen inflates as before. Every card and social button should still open its destination, and the version line should still be filled in.

Today `AboutAllyFragment` inflates the About screen through `AboutAllyHomeBinding` in `onCreateView`. In the view-setup code after `trackState` it wires click listeners onto `aboutAllyCard`, `productsRatesCard`, `allySocialButton`, `facebookButton`, `twitterButton` and `youtubeButton`. `showVersion` writes into `aboutAllyVersionText`. The layout has moved to neutral naming, so view binding now generates `AboutHomeBinding`. The ids are now `cardAbout`, `cardProductsRates`, `socialBrand`, `socialFacebook`, `socialTwitter`, `socialYoutube` and `aboutVersion`. The fragment's references no longer resolve, which is the whole problem.

The fix is a rename inside the fragment. I change the import, the `binding` field type and the `inflate` call to `AboutHomeBinding`, then point each listener and the version setter at its new id. The pairing matters more than anything else here. `cardAbout` goes to `onAboutAllyClicked`, `cardProductsRates` to `onExploreClicked`, `socialBrand` to `onBlogClicked`, and the three named social buttons to their matching handlers. Pairing `socialBrand` with anything other than the blog handler would be an easy slip. I leave the handler method names, the presenter and listener interfaces, the analytics state string and the `about_ally_version` string resource untouched. Renaming those would widen the change past what the layout rename forces. `showVersion` keeps its current behavior of formatting `EnvironmentSettings.getAppVersion()` rather than its argument; this change only retargets the view.

Anything else that inflates the old layout or uses the old binding class probably needs the same update, and I should search the project for `AboutAllyHomeBinding` and the old id names, including tests and any other layout variants (for example tablet or landscape) that might still declare the old ids. A test should inflate the fragment and confirm each of the six views triggers its intended handler. It should also check that after `showVersion` the version view shows the formatted string built from `EnvironmentSettings.getAppVersion()`.